The JS bridge check for the notification switch still goes through its own calendar helper and notification check, while the other calendar-reminder bridge calls use the shared reminder helper. It should use the same helper and the same non-prompting permission check, so the on/off state it reports agrees with what the add and close paths act on.

Today `checkNotificationSwitch` reports the switch as closed when `activity.checkNotificationEnabled()` is false. Otherwise it asks `CalendarHelper.hasEventWithTitle` on the IO dispatcher whether an event with the fixed escaped title exists. The sibling bridge functions (`checkCalendarRemindOpenByTitle`, `addCalendarRemind`, `scheduleMealReminders`) are moving to `CalendarReminderHelper`, called directly instead of through `.instance`, and the two that check permissions move to checks that take `request = false`. Keeping a second helper here means two notions of "event exists" and probably a dangling import. So I switch to `CalendarReminderHelper.hasUpcomingEvent` and `activity.checkNotificationPermission(false)`. The `false` is presumably the same no-prompt flag, which a status query needs.

One behaviour shifts. "Upcoming" likely ignores events with this title that have already passed, so a stale reminder set may now read as off. That is probably the intended meaning, but it needs confirming. The title literal must still match what `closeNotificationSwitch` deletes, and I'll check that path uses the same helper. A test should cover three cases: notification permission denied gives the closed result with no prompt; a future event with the title reports on; only past events report off.